When matchesLegs in ContractFinder fails its first pass, it flips every leg's side and retries. If the retry also fails, the legs stay flipped, so callers are left with corrupted leg data. A failed match should leave the legs' sides exactly as they were.

Right now matchesLegs tries matchLegs once. If that fails, it walks the Legs list, casts each entry to EditableLeg and sets its side to getSide().getOpposite(). Then it returns whatever the second matchLegs call gives. The javadoc even says the flip stays whether the retry matches or not. A caller that checks one contract after another is then comparing mutated legs against the next contract, and each failure flips the legs again, so the sides keep swapping. That is surprising and probably wrong. I want to keep the flip when the retry succeeds, because the opposite-side quote is the point of the retry. On failure I undo it by flipping every leg a second time. Copying the legs instead would change the side effect callers may rely on after a match, so I'll invert back in place and update the javadoc to say the flip stays only on a match.

A test should check three cases. A first-pass match leaves the sides untouched. An opposite-side match leaves them flipped. A failed match leaves every leg with its original side. Running it twice against non-matching contracts should also leave the sides stable.